When the map helper is set up without location permission, it starts locating right away instead of waiting for the permission request's result. Separately, if the location client cannot be created, the listener never hears anything. The listener should instead get the default coordinates and a failed-locate signal.

Right now the setup path calls centerCurrentLocation() unconditionally once the listeners are registered. Without ACCESS_FINE_LOCATION granted, that tries to locate before the user has answered the pending permission request. The comment I'm adding says the request's result starts locating on its own. I should check that the result handler really does call centerCurrentLocation(), so locating isn't lost. My fix is to guard the setup call with ContextCompat.checkSelfPermission against PERMISSION_GRANTED. Then a granted app still locates immediately, and an ungranted one defers to the callback.

In centerToCurrentLocation(), if constructing AMapLocationClient throws, the exception is printed and mLocationClient stays null. Nothing tells the listener, so the UI may wait forever. In that catch I'll report DEFAULT_LAT/DEFAULT_LON via onRegionChange and then onLocateState(false), guarding for a null mListener. Tests should pin three things: no locate call at setup when permission is denied, a locate call when it is granted, and a throwing constructor producing the default region plus a false state.